When a company's data is edited on the server, such as its city, a device that is already synced may not pick up the change on its next sync and may keep showing the old value. After a sync, the device's copy of the company should match the server. The end-to-end sync test should guard this so it cannot quietly break.

The end-to-end sync test in SincronismoBCTest already checks that sales get their server id. It also checks that an expense of a type the sync brought down gets an id after SincronismoBC.getInstance().executar(ctx). Nothing checks that a change to a company on the server comes back down. I am folding that check into the existing expense step so it reuses that sync run instead of adding another round trip. I read "Loja A" through EmpresaPersistMethods, set its city to "Olinda" and write it with CategoriaDAO.atualizarCategoria. After executar, I read "Loja A" again and expect "Olinda".

The name CategoriaDAO is unclear for something that updates an Empresa. I still need to confirm that it writes to the server-side data the sync reads from, and not to the local table. If it wrote locally, the assertion would pass whether or not the sync works. I assert that the update returns more than zero, so a setup that touches no row fails there and not later at the city check. The expense assertion stays as it is. The test should pin down that the company changed on the server reaches the device in that one sync. If production code does not yet pull companies down, that part probably needs a change too.